The ButterKnife binding class for the account overview screen does not use ButterKnife's real helper and listener classes. It imports `butterknife.c.b` and `butterknife.c.c_2` and calls methods named `c` and `a`, whose meaning is unclear. It also overrides a method `a` on the click listener. The screen's balance, earnings and approval text views and its cash-out button should bind through the library's actual API, so the binding compiles and works. Until then, the account overview cannot reliably show the user's earnings or open cash-out.

Today the `AccountOverviewActivity_ViewBinding` constructor fills nine `TextView` fields on the target. These run from `currentBalanceView` through `videoCpmView`, and each one goes through `c_2.c(source, id, description, TextView.class)`. It then gets the cash-out view with `c_2.a(...)` and attaches an anonymous subclass of `b` that overrides `a(View)` to call `target.onCashOutClicked()`. It is unclear what `butterknife.c` is. ButterKnife's runtime keeps these helpers in `butterknife.internal`, as `Utils` and `DebouncingOnClickListener` with an abstract `doClick(View)`. So I expect this class will not compile or link against the library. If it did, the override of `a` would never be the method the listener dispatches to.

The call shapes make the intended mapping clear. The `c` call takes a class argument and is assigned straight to a typed field, so it corresponds to `Utils.findRequiredViewAsType`. The `a` call returns a plain `View` described as "method 'onCashOutClicked'", so it corresponds to `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I keep the required variants rather than the optional ones. The profile fragment binding uses `findOptionalViewAsType` for its collapsing toolbar and photo, but every field here is a `lateinit var` in the activity. A null there would only fail later, in a less obvious place. Failing at bind time, with the "field 'currentBalanceView'"-style description, is the better behaviour.

This only works if the IDs line up. The binding references `R.id.txtCurrentBalance`, `txtYoutubeEarnings`, `txtPartners` and the rest, plus `R.id.cashOut`. The activity's `@BindView` and `@OnClick` annotations need to use those same IDs instead of `current_balance`, `cash_out_btn` and so on. The layout `account_overview_activity` still needs a look to confirm it declares each of them. The activity's injection call also changes to `injectAccountOverviewActivity`, and its `layoutId` becomes a `getLayoutId()` function. Both have to agree with the app component and `BaseActivity`. The other binding classes that call `Utils.c` or `Utils.b` need the same renaming.

One edge case is rapid double taps on cash-out. The debouncing listener is meant to swallow the second tap, which the lone `b` subclass may or may not have done. The other is teardown. `cashOutView` is kept so that unbind can clear the click listener, because the listener holds `target`. That part stays as it is. I only need to make sure the unbind path still nulls the fields and the listener.

A test should inflate the layout, construct the binding, and assert that all nine fields are the expected views. It should also check that a click on `cashOut` invokes `onCashOutClicked` once, even when performed twice in quick succession. A layout missing one of the IDs should make construction throw with a message naming that field. After unbind, the target's fields and the button's listener should be cleared.